The QT login flow test only covers phone-code login. Nothing checks that the "password login" link on the QT phone login screen opens the QT password login screen, or that this screen starts without crashing. A broken link or a startup crash on that screen would go unnoticed. The test should catch both.

Right now the QT test starts QTPhoneLoginActivity through its static start method, builds it from the started intent, fills in et_phone and walks through the agreement dialogs to send the code. It never touches tv_password_login. So the path from that link to the password screen has no coverage. If the click handler started the non-QT PasswordLoginActivity, or the QT password screen crashed on create, this test would still pass.

I'll extend the existing QT test instead of writing a separate one, because the phone screen it builds is the starting point I need. After setup I click tv_password_login and read the next started activity from shadowOf(screen). I assert that its component class name is QTPasswordLoginActivity. Then I build that activity from the same intent with setup() so its layout and create logic actually run. Comparing class names keeps the check exact. It will fail if the click routes to the plain PasswordLoginActivity, which the test already imports. Nothing is done on the password screen itself, so the phone-number and agreement steps that follow still run on the phone screen and behave as before. The only new import is the QT password activity.